The notification helper's channel setup method is called `createNotificationChannel2`. The trailing "2" hints that there is a first version somewhere, but no other method in the class goes by that name. Anyone reading or calling it has to stop and ask whether there is another variant they should be using instead. Several other spots in the codebase have the same leftover numbered names. The method should carry a plain, descriptive name that says what it does, and every caller should use that name. Behaviour must stay exactly as it is today.

Today the helper has a method, `createNotificationChannel2(Context)`, marked `@TargetApi(26)`. It builds a `NotificationChannel` with id and name "CalbebexCust" and default importance, sets the app name as its description, and turns on lights. The doc comment says re-creating the channel keeps the user's changed settings, so calling it before every post is harmless. Five places in the class call it, each inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Each then builds a `NotificationCompat.Builder` with the "CalbebexCust" channel id, and below API 26 each builds one with a null id. The "2" suffix carries no meaning. It only invites the question of whether a sibling exists.

The fix is a pure rename to `createNotificationChannel`, with all five call sites updated to match. I could instead merge the five copies of the version-check-and-builder block into one shared helper, since they are identical. That would change structure while I am only aiming for clearer names, and it mixes two kinds of change in one step. So I am leaving the duplicated blocks as they are. The channel id string "CalbebexCust" also repeats at each site, and I am not touching it either.

The public static method is the risky part. Callers outside this class may use `createNotificationChannel2`, and those need a search across the project before I finish, because Java will fail to compile any I miss. That failure is loud, so nothing silently breaks. The new name should also not clash with any other method in the class: no other `createNotificationChannel(Context)` overload may already exist. Alongside this, I am doing the same cleanup elsewhere. `downloadAttachment2` becomes `downloadAttachment`. The `context1` constructor parameters in the attachment callbacks become `storageContext`, with their doc comments updated. A redundant `context1` alias in the sync code is dropped in favour of `context`.

Since behaviour is unchanged, a test only needs to pin that down. On API 26 and above, posting a notification should still produce a channel with id "CalbebexCust", default importance, the app name as description and lights enabled. Posting repeatedly should not reset user-changed settings. Below 26 the build should still succeed with no channel.